The loading composable singletons, and their siblings in the other screens, are typed against a placeholder two-argument composable function type rather than the standard Kotlin function interface that the Compose runtime and callers actually use. That leaves these holders out of step with what LoadingFullScreen and other consumers expect. The calls to the composer's execution check also pass their arguments in an order that does not match how that check is declared. I want these holders to use the standard types and call the composer correctly, so the loading previews and content lambdas line up with the real Compose APIs and behave as intended.

Right now ComposableSingletons$LoadingFullScreenKt keeps emptyLoadingFullScreenLambda and loadingFullScreenPreviewLambda as ComposableFunction2, imported from the unnamed package. Its two $app_prodRelease getters return that type too. The preview body passes emptyLoadingFullScreenLambda straight into LoadingFullScreenKt.LoadingFullScreen as its content slot. That only fits if the slot is the standard kotlin.jvm.functions.Function2 that composable lambdas compile to, so the placeholder type is the mismatch. Both bodies also call composerImpl.shouldExecute(i1, z) with the int i & 1 first and the boolean (i & 3) != 2 second. The sibling singletons for LoadingItem and QnaCommon are moving to shouldExecute(boolean, int), so I believe the runtime signature takes the boolean first and the current order is simply backwards.

I'll change the fields, getters and import to Function2, and swap the shouldExecute arguments to (z, i1). I won't add an adapter or a cast at the LoadingFullScreen call site. Using the real interface is what the neighbouring files are doing too, LoadingItem, QnaCommon and QnaDetailScreen, and the rest of them are being done alongside this one. The skip logic itself stays as it is. The first body still calls skipToGroupEnd when execution is refused. The second still calls LoadingFullScreen(null, true, emptyLoadingFullScreenLambda, composerImpl, 432, 1) when execution is allowed. The existing comment on the 432 and default mask 1 stays accurate.

Edge cases: any code that reads these getters and expects ComposableFunction2 will stop compiling. I still need to check the other callers and the static initialisation, which isn't in this hunk. A test should render the loading preview, so that the empty lambda reaches LoadingFullScreen as content. It should check that a call with (i & 3) == 2 skips, and that other values execute. That pins down the argument order.